The crop screen's start and duration labels can show the wrong second. For example, a start of 5.7 s may read as 0:06.700 instead of 0:05.700. The labels should show the actual selected times, accurate to the millisecond, so users can trust the slice they pick.

Today the labels are built from startMs and endMs, where endMs is really the slice length: right progress minus left progress. Each value goes to ExoPlayer's Util.getStringForTime, and then a dot and the zero-padded millisecond remainder are appended. The cause is that getStringForTime rounds to the nearest second rather than truncating. So any value with 500 ms or more in its remainder gets its seconds bumped up by one, and the appended ".mmm" then counts that fraction a second time. Values under half a second come out correct, which is probably why this went unnoticed.

The smallest fix is to pass only whole seconds to the formatter, i.e. value minus value % 1000. The millisecond suffix then stays the same. I prefer this to rewriting the formatting by hand, because getStringForTime keeps handling hours and the shared formatBuilder.

A test should pin a selection whose remainder is at least 500 ms, such as 0.7 s to 2.4 s on a 3 s clip. It should also cover an exact second, which must show .000.